MaskChoosePage no longer compiles against the reworked BaseDrateTecView. The base class now takes a state type parameter and has renamed its view-removal hook. The page should build again and keep its current removal behaviour, consistent with the other second-level menu panels.

Right now MaskChoosePage extends BaseDrateTecView with no type argument and overrides detachView(parent: ViewGroup?). That method takes the current _binding and, when it is non-null, removes its root from the parent. The base class is now generic, and the hook that subclasses override for removal has a new name, attachTo. So both the raw supertype and the old override name break compilation. PortraitSkinPage, CurveEditPanel, PresetMenuPanel and the other panels are being migrated the same way. I'll use PanelState as the type argument rather than MaskEditState. The page already takes a PanelState and casts it with "state as MaskEditState", and narrowing the parameter would change signatures that callers rely on.

I'll keep the body and the nullable parent exactly as they are, so a null parent or a missing binding still does nothing. The name attachTo reads oddly for code that removes a view. That is worth raising separately, but here I only follow the base class. I still need to check whether this page's state callback also has to be renamed to handleEvent. Tests should confirm that the page compiles and that the hook removes the root only when a binding exists.